The weather screen fragment no longer lines up with the rest of the launcher. It still refers to a separate weather-data holder, to old names for the launcher activity, the typeface, the background colour and the sizing setup, and to old method names from the base fragment and the back-press interface. Other parts, such as the refresh button and the database reset, now read and write weather through the shared preferences store. The fragment should use that same store and the current shared names, so the city, temperature, min/max, forecast values and refresh time stay consistent everywhere, with no change in behaviour.

Today the fragment's parse callback reads "name", "weather" and "main" from the JSON into locals first. Only then does it write them through a weatherData object: city, condition, temperature, min, max, two timestamps, and twelve forecast ints for six days of min and max. After that it updates refreshTimeView if that view exists and calls refreshPreferences on LauncherAct.launcher. The content view, the city row and the chart view all read from weatherData too, and every styleText call passes a field named tf.

The refresh listener and the reset listener now write through the shared prefs store with setTempCity, setTempCondition, setTempCurrent, setTempMin, setTempMax, setLastRefreshTime, setTempLastNewCallTime and putInt2. The reset listener also reaches the activity as LauncherAct.current. So this fragment is the odd one out. Its names don't match the store, and it probably no longer builds against it. Worse, if weatherData were a separate copy, a refresh from the button and a fetch from here could leave two different sets of weather on disk. The fix is to route every read and write here through prefs, using the same setter for the same meaning as the refresh listener. City, condition and current temperature map across directly. The old "last refresh" value becomes setLastRefreshTime, which the view then reads back with getLastRefreshTime. The old "last update" value becomes setTempLastNewCallTime. The chart view gets prefs instead of weatherData, so a rebuild reads the same store.

The rest is names that the base fragment and activity now expose differently. tf becomes typeface, measure() becomes init(), and LauncherAct.launcher becomes LauncherAct.current. The snackbar call takes bgColor where it took actionLabel, and the dark-mode check on the prefs store is isDarkMode() rather than i(). The BackHandler overrides also take new names. The one that returns locked becomes onHomePressed. The one holding the back-press logic becomes isTranslucent. Those names read oddly for what the bodies do, so I'll check the interface declarations and their call sites before relying on them. The bodies themselves stay as they are: showInterstitial is called first, the progress layout is not dismissed while locked, and the confirm overlay is removed. I could keep local aliases for the old names instead, but that would leave two spellings of the same thing, and the other listeners have already moved over.

Ordering matters and must not shift. All JSON values are read before any prefs write, so a response missing a key throws JSONException with nothing yet stored, and the earlier weather stays intact. refreshPreferences stays after the last putInt2, so the launcher never sees a half-written set. The null check on refreshTimeView stays, because the task can finish before createContentView runs. The unit check keeps "C".equals(...) on the literal, so a null unit shows Fahrenheit. init() must still come first in createContentView, since screenWidth, screenHeight, density and statusBarHeight feed every size after it.

Other files need the same renames. The refresh and reset listeners and the settings click listener are already moving. Anything else that still touches weatherData, LauncherAct.launcher or the old back-handler names needs a search.

For tests, I'd feed a complete JSON response and check that the values the chart and the reset path read back match the ones written. I'd feed one missing "main" and check that the stored city and refresh time are unchanged. I'd also check that back still closes the progress view only when unlocked, and that the refresh-time label shows the new timestamp.